Every caller that wants the countdown to play reaches into the screen's progress and starts its own animation with its own duration. Both the example and the stop/start test do this in the same way. Starting the one-second countdown should be something the screen itself offers. Then callers get the same behaviour and get back a job they can wait on or inspect.

Right now `Countdown` takes a `CoroutineScope` only to pass it to `RewardedCountDownTimerObserver` in the init block. It does not keep it. So the example's `runBlocking` block and the `stopHaltsTheCountdownAndStartResumesIt` test each launch `progress.animateTo(0f, tween(1000))` in their own scope. The duration and target are copied into each caller, and nothing ties the animation to the scope the countdown already received. I want the countdown to own how it runs. To do that I make the constructor parameter a `private val scope` and add a method that launches the same animation in that scope and returns the `Job`.

Returning the job matters. Both callers keep it as `animation`, probably to join or check it after changing the lifecycle state. I keep the exact `tween(1000)` and target of 0f, so the behaviour does not change. In both places the scope passed in is the `runBlocking` scope, so the launch still runs on `FrameClock` as before. The observer still gets the same scope, so stopping and resuming at `State.CREATED` and `State.STARTED` acts on the animation just as it did. The existing test should pin this down: after 200 ms, moving to `CREATED` sets `running` to false, and the countdown resumes once it is started again.